The intro flow test in HomeJobsTest picks the stage and budget by list position. It ticks a style by setting a flag directly on the adapter's data, and it confirms with a raw click. None of that matches what a real user does. If the list order changes, or the checkbox wiring breaks, the test can still pass while the flow is broken. The test should pick rows by their visible label and tick the style through its on-screen checkbox, so it exercises the screens the way a person would.

Today the intro test calls tapItem(stages, 1) and tapItem(budgets, 1), which picks rows by index. For step 2 it casts the adapter data to IntroBean and calls setSelected(true) on item 2. Then it calls performClick on tv_confirm. The setSelected shortcut skips the cb_style checkbox and its listener entirely, so a broken checkbox binding would go unnoticed. The index picks silently point at a different answer if the list order changes. The assertion that stage is "decorating" then only holds by coincidence of order.

I'll use the ModuleKit helpers instead. ModuleKit.row finds a row by its shown text: "正在装修" for the stage, "北欧" for the style and "10-20万" for the budget. ModuleKit.tap performs the taps, including the confirm button. For the style I take the row's cb_style, wrap it in ModuleKit.drawn (probably to make sure it is laid out before clicking), and click it, which goes through the real checkbox listener. What these helpers actually check still needs a look. The server-side checks on the saved introConfig form stay the same. They now pin down that these visible choices map to "decorating" and the other expected values. The local tapItem helper may become unused and should be checked.